When adding a car, an owner ID number that has leading or trailing spaces is rejected as invalid. This happens even when its trimmed length is 15 or 18. The ID check should validate the same trimmed value whose length it has already accepted.

The owner ID check in AddCarActivity trims the text from carOwnerIdNumberEdit to decide whether it is 15 or 18 characters long. It then passes the raw getText() value, untrimmed, to RegexUtils.isIDCard15 or isIDCard18. If the user types a stray space before or after a valid number, the length test passes but the regex probably fails on the whitespace, so the toast "请输入正确的身份证号码!" appears for a correct number.

The simplest fix is to hand the regex the same getText().toString().trim() value used for the length checks. That way the length decision and the pattern match agree. I could instead read and trim the text once into a local variable, which would be tidier. But changing only the two argument expressions keeps the edit small. Whether the submitted value is trimmed elsewhere still needs a look. A test should check that a valid 15- or 18-digit ID with surrounding spaces passes, and that malformed IDs are still rejected.